The SDK's keys for settings and timeouts sit in a holder whose name no longer fits how it is used. Every caller, including the attestation token source's per-call timeout lookup, should refer to the renamed holder while reading the same values as before.

Right now the attestation token source submits an attestation call, wraps it with the timeout-config catcher, and then on every call reads the timeout in milliseconds from `Client.getService().forTimeout(SdkFlags.DEFAULT_TIMEOUT)`, casting the result to `Long`. The logic is fine. Only the holder is changing name, and its type is becoming `Timeout`. This site must point at the same `DEFAULT_TIMEOUT` entry under the new holder. The `Long` cast and the `catchingTyped` failure path should stay untouched. I am renaming every reference outright instead of keeping a forwarding alias, so one name does not end up split across two holders.

The same rename reaches `ContextInitializer`, which reads the `DEFAULT` entry only for its class-initialization side effect. That read has to stay a real field access so the side effect still happens. It also reaches `NpaDecisionHandler` and `AdSignalManager`, where boolean lookups for `DEFAULT`, `LAST_UPDATED`, `SECONDARY_STORE` and similar keys must resolve exactly as before. Other callers probably still need a look. A test should pin down that the token source still reads the timeout on each call and that the flag lookups return the same booleans.